Several listener callbacks in CallCoreService, among them onRegistered, onUnregistered, onAuthFailed and onError, take a parameter named arg0, which tells a reader nothing. Related classes have the same habit. These parameters should have meaningful names so that the overridden callbacks are easier to read and maintain.

CallCoreService implements listener interfaces. Its overrides of onRegistered, onUnregistered, onAuthFailed and onError each take a String called arg0, and their bodies only hold a "do nothing" comment. The name gives no hint of what the string carries. Since these bodies never read it, I can rename it to message without changing any behaviour. It is probably a status or error text, and message fits that. I rename it in the override signatures only and leave the interfaces alone, because Java parameter names in overrides do not have to match the interface's.

The same placeholder appears in nearby classes. SpidrCall's incomingCall gets incomingCallInterface, and the RestResponseHandler in HandlerUtil gets response for onFinish. That last one needs the receiver of the getResponseBody call renamed along with the parameter. Other arg-style names elsewhere still need a look. Nothing here changes what the code does, so no new test is needed. Compiling the project and running the existing suites is enough.